The payments tests each walk the same long road to reach the prescription shop screen. They stub the patient, recipe list, recipe detail and cart calls, open the Mine tab, tap "my prescriptions", hold and then release network calls while the archive screen settles, tap the first row, and follow it into the shop. That block appears three times, and the prescriptions tests already have their own way to reach a prescription. When the route changes, every copy has to be fixed by hand. The shop tests should share one route and differ only in the cart they stub.

In the payments test class, three tests open the prescription shop the same way: aPrescriptionBoughtInTheShopGoesToPayWhichAsksForTheOrder, aCartWithoutDeliveryOptionsStillGoesToPay, and aCouponPickedOrRemovedInTheShopStaysWhenTheDeliveryChanges. Each stubs queryPatient, recipeList, recipe getDetail (is_visible 3, buy_status 1) and medicineOrder/cart. Each then starts MainAct, clicks footer_mine_rb, idles, and takes a latch from Jobs.holdCalls. It clicks mine_prescription, follows to MyArchivesAct, idles the main looper for 100 ms, and counts the latch down. Finally it picks row 0 of prescription_rcv through Jobs.row, waits for a started activity, and follows it to PrescriptionShopOnlineAct. Apart from the coupon test's extra getAvailableCoupons stub, the only real difference between the copies is the cart JSON.

The prescriptions test class already has an openFirstPrescription helper that takes the Mine tab, my prescriptions, first prescription route and follows it to an expected activity class. It is a private instance method that reads that class's own backend field. That is why the payments tests could not use it and copied the navigation instead.

I could write a second, private walker in the payments class. That would still leave two copies of the fragile part, with the hold-calls latch and the looper idling, and they would drift apart. It is better to make the prescriptions helper static and package-visible, and have it take the LocalBackend as a parameter. The payments tests can then call it with their own backend. Its two existing callers in the prescriptions class need to pass their backend too. I still need to check that the helper's body uses only that parameter and static Jobs calls, with no other instance state.

On the payments side I will add a private openShop(String cart). It registers the four stubs, with the given cart, and returns the helper's result cast to PrescriptionShopOnlineAct. Each shop test then becomes a single openShop call. The no-delivery test passes CART with the express list replaced by an empty array. The coupon test passes CART with a second express option and an applied coupon. The coupon test also needs the getAvailableCoupons stub, which is not part of the shop route. That stays in the test, registered on the backend before openShop runs, so it is in place whenever the shop asks for coupons. The stubs for queryPatient, recipeList and getDetail match what the payments tests used before. I should confirm the helper does not register its own answers that conflict with them. The prescriptions tests set getDetail themselves before calling it, which suggests it relies on the caller's stubs.

After this, the Looper, Duration, CountDownLatch and MyArchivesAct imports are unused in the payments file and can go. MainAct and shadowOf are still used by the remaining tests, such as the balance one and homeView.

This is a pure refactor, so there is no new test. The tests themselves are the check. All three shop tests should still reach the shop and wait for their totals: 110.00, 100.00, and 90.00 with the coupon. Both prescriptions tests should still open the shop with ORDER_ID r1, or the details screen for a prescription already bought. If the shared helper's timing around held calls differs from the copied version, these totals are where it will show.